After reanalysing a session, the detail screen still shows charts and events from the old series. Saving the record info has a similar problem: opening the editor a second time prefills the form with the values from before the save. The detail screen should show the latest stored session data without leaving and reopening the record, so people can trust what they see.

In SessionDetailScreen, points and events are decoded inside remember(session.id). Reanalysis rewrites seriesJson and eventsJson but keeps the id, so the cached lists stay stale until the id changes. The existing comment even admits this. RecordInfoCard has the same problem. Both initial, the form's prefilled starting values, and saved, the raw baseline used to detect unsaved edits, are keyed on session.id. After a save, a second edit starts from the old values, and the unsaved check compares against outdated data. The fix is to change the keys. I key the decodes on seriesJson and eventsJson, so each one re-runs only when its own JSON changes. I key initial and saved on the whole session. That assumes GaitSession is a data class with value equality, which I probably need to confirm, so that recomposing with an equal session does not rebuild them. editingState stays keyed on session.id, so the edit mode toggle is not reset when the saved row changes. The prefill from the last subject still reads from initial as before.

Tests should cover two flows. After saving a changed name, tapping 编辑 again should show the new name in the field. After 重新分析, expanding the chart section should show the eLow and eHigh means computed from the newly stored series.